In the notification worker, the local variable that holds the notification channel on API 26 and newer is called `nc`. That name says little about what it holds. It should be renamed to something readable so the channel setup is easier to follow, and behaviour must not change.

In `CategoryNotification`, the worker checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On those versions it builds a `NotificationChannel` with `channelId`, the name "Video Reminder" and `IMPORTANCE_DEFAULT`, then hands it to `manager.createNotificationChannel`. The local is named `nc`. The comment above the block explains that creating an existing channel leaves it as it is, but the two-letter name makes a reader stop to work out what it is. I rename it to `channel`, which matches the type and the call it feeds.

This is a pure rename inside the block. The constructor arguments, importance level, version guard and the call to the manager stay the same, so channel creation, the large icon decode and the picture loading that follow behave as before. The variable is local to the `if` block, so nothing outside it refers to it. I still want to check that no other local named `channel` is in scope there. A test adds little here. If one exists, it only needs to confirm that the notification still posts on the "Video Reminder" channel on API 26 and up.